The widget drawing code passes bare numbers where the Android framework has named values. It clears the shared widget bitmap with a literal 0, and it builds its Paint objects with a literal 1. Someone reading the code has to know or look up that 0 means a transparent fill and that 1 means anti-aliasing. Please make these calls say what they mean, using the framework's own names. Rendering should stay exactly the same. This is a readability cleanup that goes along with similar cleanups elsewhere in the project.

The widget provider reuses one static bitmap, widgetBitmap, across updates. Before each frame it calls eraseColor(0), and a comment says this clears the previous frame to transparent. drawWidget and the battery-text drawing routine each create a Paint with the constructor argument 1. That value is the anti-alias flag, so the text and bitmaps are drawn smoothed. The behaviour is correct. The problem is only that the intent is hidden in magic numbers.

I'll replace 0 with Color.TRANSPARENT. That needs an import of android.graphics.Color, which this file doesn't import yet. Paint is already imported, so I'll replace 1 with Paint.ANTI_ALIAS_FLAG. Both constants have the same values as the literals, so the pixels produced don't change. I could have added explanatory comments next to the literals instead, the way the erase call already has one. But the named constants document themselves and won't drift out of sync with the code. The same approach is being taken for the toast duration, the activity result code and the theme-mode values in other files. The code mixes fully qualified android.graphics.Paint with the imported Paint. I'll leave that mixing alone to keep this change small.

There are no edge cases, because the values are identical. A check worth keeping is a render comparison: the bitmap should start fully transparent each update, and the output should match what it was before, with anti-aliased edges on the battery text. It's also worth a quick look for any other Paint(1) or eraseColor(0) calls in the project.